Several Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, finding a product by name in a list, starting the next screen, reading a view's text, and waiting for a progress dialog. The copies have already drifted slightly. I want the master-data tests to use one shared set of these helpers instead of their own, so that a fix or a stricter check made in one place reaches every test.

Right now the master-data test class defines its own indexOf, which walks the ListView and casts each item to ArtiklItem to match the name. Its fiscalize helper clicks the fisk_prostor menu item and then polls PoslovniProstor.progressDialog itself: it sleeps 20 ms, idles, and gives up after 10000 ms without failing, so only the following "no reply" assertion notices a stall. The receipt and device tests carry near-identical copies (idle, waitFor, indexOf, next, text, row, clickPreference). TakingsTest already has idle and next, so I am making it the home for all of them. It gets the missing helpers, plus a null check in next so a screen that starts nothing fails with a clear message. Each test class then pulls in what it needs with static imports.

I prefer static imports to a common base class. The classes are set up differently (their own @Before methods, different fields), and folding them into one hierarchy would couple their setup for no gain. In this class I import await, idle, indexOf, next and text explicitly. The wildcard import of MainMenuTest stays, and an explicit single import probably takes precedence if MainMenuTest also declares an idle. The local indexOf and the ArtiklItem import go. fiscalize calls await on the progress dialog and keeps the "no reply" assertNotSame, so a missing reply still fails there even if the shared wait behaves a little differently on timeout. What needs checking is that the existing tests still pass unchanged, especially the save-and-reopen flow and fiscalize.